In the bookmarks and notes list for a comic file, tapping to edit a note often does nothing: the note field never takes focus, so no keyboard appears and edit mode does not start. Tapping a note or its edit button should reliably open it for editing.

Both click handlers, the one on the note entry and the one on the edit button, call requestFocus on viewHolder.noteText. They only start edit mode and call showSoftInput when that returns true, and the comment says the buttons stay unchanged otherwise. The failure is probably that the note field is not focusable in touch mode, most likely set that way on purpose so that read-only notes do not grab focus or pop the keyboard while the list scrolls. In touch mode, requestFocus returns false for such a view, so the edit path silently never runs.

My fix is to call setFocusableInTouchMode(true) on noteText right before each requestFocus call. I am not making the field focusable in layout or at bind time, because that would bring back the unwanted focus grabbing during scrolling. The catch is that recycled view holders now keep focusability once enabled. So the code that leaves edit mode or binds a holder probably needs to turn it back off, and I need to check that. A test should confirm that tapping either control gives the field focus and shows the keyboard, and that a rebound holder is not left focusable.